The view bindings for the collection screen, and those of several other activities, look up view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably fail to compile and the views cannot bind. The bindings need to resolve against the real generated id class so the screens build and their views attach.

Right now the constructor of `MyCollectionActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `video_text_rl`, `professional_text_rl`, `private_text_rl` and `video_viewpager`, passing `R.ViewIds.*` as the id. The matching `@BindView` annotations in `MyCollectionActivity` use the same qualifier. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from, but the practical result is that these lookups cannot resolve. The fix is to point each reference at `R.id`, keeping the same id names, field-name strings and view types.

I could add some alias class named `ViewIds`, but that would leave the id source split in two. Other bindings in the project already use `R.id`. Examples are `recyclerview` and `swipe_refresh_layout` in `LdbSetionresultActivity_ViewBinding`. So I am making the qualifier consistent across the annotations and the binding classes. The same swap applies to `LdbPublicwebActivity`, `NewsSettingActivity`, `LdbOffcourseActivity`, `DocPackDetailsActivity`, `OfflineDetailsActivity`, `LdbSetionresultActivity` and whatever other files still use `R.ViewIds`.

A build is the main check. A quick inflate test of the collection screen would also confirm that all four fields come back non-null and have the expected types.